When the service is restarted by the system after its process is killed, it can crash because no intent comes with the restart. Its rfid event broadcasts also go out as implicit intents that any app can receive. Background emulation should survive the restart, and status broadcasts should reach only our own app.

Right now onStartCommand logs the intent and then calls intent.hasExtra("appVisible") directly. A sticky service restart after the process is killed hands in a null intent, so this throws a NullPointerException. I need a null check before reading the extra. If there is no intent, appVisible keeps whatever value it already has, which is fine for a restart with nothing to apply. The broadcast of "com.quarono.transponderapp.rfidEvent" carries cause, msg and data but names no target package. On newer Android versions such implicit broadcasts may not reach manifest receivers, and other apps can listen in on them. Setting the package to getPackageName() limits delivery to this app.

The receivers probably live in this app. I should check that they are not registered in a way that expects another package. Tests should check two things. The device-status broadcast must carry the app's package. Calling onStartCommand(null, 0, 2) must not crash, and after that call a select with background_mode on must still answer 9001.